Three translate test classes each carry their own copy of the same steps: open the text screen English → Spanish, type some text, wait for the machine translation, go back to home, and fetch a loaded translate-home view model. TextTranslateTest and TranslateHomeListsTest keep private helpers for this. TranslateHomeListsTest and TranslationBookmarkTest also spell the steps out inline. The copies have already drifted apart in small ways, and the Robolectric workaround for the back navigation is written out in several places. The shared flows should live in one place that all three tests use, so that a fix to the flow or the workaround only needs to be made once.

Right now TextTranslateTest has three private helpers. translate(text) opens DeepLink.TextTranslate with language ids 17 and 52, waits for the Loaded state, dispatches InputChanged, and then waits up to 90_000 ms for a non-blank translation once any "..." suffix is dropped. back(vm) dispatches OnNavigateBack, runs frames, and pops the nav controller back to R.id.home. home() waits for the TranslateHomeFragment, takes its view model, waits for Success, and dispatches OnRefreshLanguagePairAndRecentTrs. TranslateHomeListsTest has its own private home() that is the same. Its deletion test also inlines the translate-and-back sequence. TranslationBookmarkTest's translateAndBookmark inlines the same open/type/wait steps and the same back steps, with the bookmark dispatch in between.

The problem is duplication, not behaviour. The back helper carries a subtle fact: the NavPopback effect is collected in a Compose LaunchedEffect, and under Robolectric that effect runs only in the first test of a JVM, so the pop has to be done by hand. That knowledge should sit in one documented place rather than being copied silently into each test.

The test-support file already holds top-level helpers like the AppHarness extension screen<T>() and viewModelOf, so I'll add the flows there as extension functions on AppHarness: translateText(text), backFromText(vm) and translateHome(). I'll move the explanatory comments along with them. I considered a shared base test class instead. The existing support code is all top-level functions, though, and each test class sets up its own app, so extensions fit better and keep the tests free of inheritance.

The support file needs imports for DeepLink and the TextTranslate intent, state and view model. The extension can't use TextTranslateTest's private loaded() helper, so it checks the state inline: "is TextTranslateState.Loaded" for the load wait, and a safe cast for the translation wait. The behaviour stays the same. In TextTranslateTest I'll drop the now-unused imports: TranslateHomeFragment, TranslateHomeViewModel and TextTranslateIntent. I'll keep loaded() because the assertions still use it. TranslateHomeState and TranslateHomeIntent are still imported there, since other tests reference them. In TranslateHomeListsTest the deletion test shrinks to backFromText(translateText("Hello")) followed by translateHome(). Its other tests switch from home() to translateHome(), and the DeepLink and text-translate imports go away. In TranslationBookmarkTest, translateAndBookmark becomes translateText, the bookmark steps, then backFromText.

One edge case stays as it is. The test in TextTranslateTest that opens the text screen without typing still calls open and waits for load directly, because translateText always types and waits for a translation. Only its back and home steps switch to the shared helpers. otherEnginesResultsAreListedForTheText ignores the returned view model, which is fine. The language ids stay hard-coded to 17 and 52, as every caller used them.

No new test is needed. This is a refactor of test code, so the existing tests are what pin it down: live translation to "Hola", a recent translation appearing on home, the pair carrying over, other engines being listed, deletion, and bookmarking. They should all pass unchanged. One thing to check is that the ordering is kept: the refresh intent is dispatched only after the home state is Success, and the pop still follows runFrames.